The WebView request interception code stores a substituted asset response in a temporary local variable and then returns it. In B3WebActivity it also stores the stream and encoding that way. These steps add noise to the same pattern wherever it appears. The substitution should be written as a single direct return so the code is easier to read, and behaviour should not change.

In GDWebActivity's request interception, a request whose URL contains one of the listed image names (mrtp.png and a few hashed image paths) gets an image/png response built from the asset "mcsgo.jpg". That response is first assigned to a local variable named response and only then returned. Inside the try block, nothing happens between the assignment and the return, so the local adds nothing. I'll return the new WebResourceResponse directly.

The same pattern is in CRankFrag, where getActivity().getAssets() is used, and in B3WebActivity. B3WebActivity also has separate locals for the stream and the encoding, so once those are inlined, its java.io.InputStream import is unused and should go. Other files with the same shape probably need the same cleanup, and I should check them. Behaviour must stay the same. If getAssets().open throws, the catch still prints the stack trace and the request falls through to the existing default handling. Any existing check should still show that a matching URL gets the asset-backed image/png response and that a non-matching URL does not.